The code that builds dynamic form fields carries redundant noise. When it sets the min, max, minLength and maxLength configs for number, text and textarea fields, it converts values to strings even though they are probably strings already. In the province/city/area combo setup, it registers the city combo's "select" listener twice with the same value. None of this changes behaviour, but it makes the builder harder to read and review. I want it tidied so each field's config reads plainly, with generated output unchanged.

In the field-building branches for "Number", "String" and the textarea type, each bound is guarded by StringHelper.isNotEmpty(c.getMin()) or isNotEmpty(c.getMax()). The value is then passed through toString() before it goes into getConfigs(). Because the same value goes into a string-emptiness check, getMin and getMax probably already return String, so toString() returns the same object and adds nothing. I'll confirm the getter types before dropping the calls. If they were some other type, the put into configs would be the place it stops compiling, and I would see that at once.

In the city combo setup, getListeners().put("select", select.toString()) runs once, then columnWidth is set, then the same put runs again. Between the two calls nothing touches select, and a map put with the same key and value is idempotent. So the second call is pure duplication, and deleting it leaves the listeners map identical. The simplest fix is to delete it rather than restructure the listener setup.

Neighbouring service classes get similar small tidy-ups in the same pass, such as variable renames, dead locals and inlined returns. None of them alter behaviour, so nothing outside this file needs to change because of this one. A test here should pin down the generated module for a numeric and a string column with min and max set: the configs carry the same min, max, minLength and maxLength values as before. It should also check that the city combo ends up with exactly one "select" listener holding the expected handler text.